The payment screen crashes in two cases. It crashes when the amount is a whole number of rupees with no decimal part, such as "1500". It also crashes when the "amt" parameter is missing from the launching intent. A whole-rupee amount should open the gateway page normally. A missing amount should produce the same "Missing Mandatory Parameter" dialog that the other required fields already get, naming amt, instead of taking the app down.

The test comment says both cases crashed PayActivity before the fix. The existing test already expects "Missing Mandatory Parameter loginid" when loginid is dropped. So there is a mandatory-parameter check that shows a dialog, and amt probably is not part of it, or it is read and parsed before that check runs. The whole-rupee crash most likely comes from the amount being split or formatted on the assumption that it contains a decimal point. I'll confirm both causes in PayActivity before touching anything. The fix should probably treat amt as an optional-decimal value, so "1500" and "1500.00" both work. It should also put amt into the same required-parameter validation, ahead of any parsing. A separate guard just for amt would diverge from how loginid and the other fields are reported.

The regression test needs to pin down two things. With payment("1500"), setup must complete with no alert dialog. The wv_nb_screen WebView must have JavaScript enabled, which shows the gateway was reached, and the activity must not be finishing. With amt removed from a fresh payment("1500") intent, the dialog text must be exactly "Missing Mandatory Parameter amt". I'll add a static import for assertNull and import ShadowAlertDialog so the test can check the latest dialog.